The offers filter value no longer compiles when it restores its filter item and selected store from a parcel, because those types no longer expose a parcel-reading function directly on the class. The filter state, including the chosen category and store, must still survive being parcelled and restored.

When OffersFilterValue is read back from a parcel, its creator reads an int flag for each optional field. A zero flag means null. Otherwise it reads the value. For filterItem and selectedContractor it calls createFromParcel straight on FilterItem and Contractor. That works if their companion object is itself the Parcelable.Creator. Those types probably now expose their creator as a CREATOR member instead, so the direct call no longer resolves. The same happens for Offer in ProductsSearchResult, which now goes through Offer.CREATOR.

The fix is to call FilterItem.CREATOR.createFromParcel and Contractor.CREATOR.createFromParcel, leaving the order of reads and the null flags as they are. I don't rewrite the field-by-field reading, because the format is set by each type's own writer. A test should parcel an OffersFilterValue once with both fields set and once with both null, read it back, and check the two are equal. I still need to check that writeToParcel writes both types in the format their creators read.